Our Compose lambda and callback classes, including BenchOverlayContent, end every branch by returning the singleton `Z1.n_2.a`. The name says nothing about the value. A reader cannot tell that these functions simply return Kotlin's Unit. We want every such return across the codebase to use the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious, lets these classes interoperate cleanly with Kotlin function types, and makes the code easier to maintain. Behaviour must not change in any branch.

In BenchOverlayContent, the `k` method switches on a kind. Each case either renders something (the wire color palette, the "POWER OFF" chip, the toggle row) or takes the early exit where `(flags & 17) == 16` and the composer's `B()` is true, in which case it calls `P()`. Every path ends by returning `Z1.n_2.a`. That object is probably meant as Unit, but the name is unclear. Callers of these `m2.f`, `m2.e_2`, `m2.c_2` and `m2.a_2` implementations treat the result as a plain Object. Returning a different singleton than the one Kotlin callers compare against or expect is confusing at best.

The fix is to return `kotlin.Unit.INSTANCE` wherever `Z1.n_2.a` is returned. I considered renaming `Z1.n_2` or adding a typealias. That would still leave a second Unit-like object alive. Pointing straight at the real Kotlin Unit removes the ambiguity entirely. The same replacement has to happen in many sibling classes: ButtonContent, ZoomPanHandler, LayerBlock, ToolbarActionHandler and others. Some of them hoist the value into a local `unit` variable. Those locals need their declared type changed from `Z1.n_2` to `kotlin.Unit`, not just their initializer. I also need to search the rest of the project for remaining references. If anything still compares results against `Z1.n_2.a` or checks them with `instanceof`, it would start failing once the returned value changes, so those spots need a look.

Nothing else in the branches changes. The casts, `checkNotNullParameter` calls and the Boolean unboxing in the default case stay as they are. A test should invoke each branch, including the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.